The push service that turns incoming pushes into notifications is hard to read. Its two notification builders have names that say nothing about what they show, so one can only be told from the other by reading its body. It also compares the push type and picks the screen to open using bare numbers (3, 8, 12). Other parts of the app already name push types and response codes. I would like this file brought in line, with descriptive names and named values instead of magic numbers. Behaviour must stay exactly as it is: the same pushes notify, with the same text, and open the same screens.

Here is what the service does today. A type 45 push always goes to createNotification2, whatever the app state. If an activity is in the foreground, the bean is posted on LiveEventBus instead. Otherwise, in the background with a session, only pushType 3 reaches createNotification. That builder opens CenterHostActivity with code 8 and adds the balance amount to the text. createNotification2 opens the same activity with code 12 and shows the text unchanged. There is no bug here. The problem is readability: "2" says nothing, and 3, 8 and 12 only make sense if you already know the push protocol and CenterHostActivity's routing codes.

I'll rename the builders after what they show: createBillNotification for the return-bike bill and createMessageNotification for the message detail. The `when` branch will compare against Constant.ReceiveType.RETURN_BIKE. The base activity uses Constant.ReceiveType for its own push cases, so this matches. The routing codes will come from CenterHostActivity as BILL_INFO and MESSAGEDETAIL. Those codes belong to the screen that reads them, so a shared constants bag is the wrong home for them. If any of these names are missing, I'll add them with the current values.

The main risk is a value mismatch. RETURN_BIKE must equal 3, BILL_INFO must equal 8 and MESSAGEDETAIL must equal 12. Otherwise a background bill push is silently dropped, or the notification opens the wrong screen. I'll check this against whatever switch in CenterHostActivity consumes the code. The check for type 45 still uses a literal, and I'll probably leave it unless a matching ReceiveType entry already exists. The KDoc says "Type 3" and "Type 45", and it should match the new names. The broader effort also touches ApiConverterFactory (TOKEN_EXPIRED for -99) and StandardNetWork (REQUEST_SUCCESS for 1). Those values need the same care.

A unit test should pin the constants to their old numeric values: RETURN_BIKE 3, BILL_INFO 8, MESSAGEDETAIL 12, TOKEN_EXPIRED -99, REQUEST_SUCCESS 1. Where practical, a test should also check that a type 3 push in the background builds an intent carrying BILL_INFO, and that a type 45 push carries MESSAGEDETAIL.